The card and bill action classes extend Kotlin's internal runtime `Lambda` base class instead of simply being function types. That ties app code to internal compiler support classes. They should be ordinary `(Card) -> Unit` and `() -> Unit` implementations, and should resolve `NoOpCallback` from the dialog package.

`PaymentCardAction` implements `(Card) -> Unit` and also extends `kotlin.jvm.internal.Lambda<Unit>(1)`. It is unclear why that base class is there. It only records the arity, which the function interface already fixes. `BillPaymentSubmitAction` does the same with arity 0. I'm dropping the `Lambda` supertype and its import and keeping the plain function interface. The kind-based behaviour and the documented `NullPointerException` for other kinds stay as they are.

I'm not wrapping these in lambdas or adding more small classes per action. Keeping one class per owner with a kind switch matches how `CardActionListener` is written. `NoOpCallback` is now imported from `app.dialog` rather than `app.payment.observer`, so I need to confirm it actually lives there.

Anything that checks for `Lambda` or calls `getArity` on these objects would break, so that still needs a look. A test should invoke kinds 0 and 1 and confirm that an unknown kind throws.